The count method in the fish memo log source opens a default Realm instance and never closes it. Each call leaks a Realm reference, which holds native resources and file handles. The count should still cover memo entries and non-deleted points, and the instance should be released afterward.

Right now the count method builds a device ID array, calls Realm.getDefaultInstance(), and adds two counts. The first is FishMemoEntity rows whose device ID is in wArray. The second is FishDetailPointEntity rows matching the device IDs whose delete flag is false. The instance is never closed. That happens on the normal path and also when a query throws and the surrounding catch logs the exception. Realm instances are reference counted per thread, so every call leaves one open reference that keeps native memory held.

Realm implements Closeable, so I'll wrap the instance in try-with-resources inside the existing try. It closes on success and on exception. The outer catch still logs the failure, and count keeps whatever it had accumulated. I prefer this to a manual close in a finally block because it's shorter and handles the null case. Other methods in this class that call getDefaultInstance probably need the same check. A test should call the count method repeatedly and confirm that Realm's global instance count for the thread goes back to its baseline.